The notice message list adapter refers to its layout, view IDs and placeholder drawable by bare integer values instead of named resources. Those numbers only stay correct as long as the generated resource table never shifts, so any added or reordered resource can silently inflate the wrong layout, bind the wrong views or show the wrong placeholder. The adapter should reference its resources by name so it keeps working as resources change.

Right now NoticeMessageRecycleViewAdapter inflates its item with the raw value 2131558894, passes 2131230939 as the Glide placeholder for posterView, and looks up unreadDot, timeView, typeView, titleView, contentView and posterView with raw integers. Only itemLayout already uses R.id.rl. Nothing ties these literals to actual resources. If the resource IDs get reassigned, findViewById probably returns null or the wrong view type, and the failure only shows up at runtime. The fix is to map each literal to its named resource: the item_class_notice_fragment_recycle layout, the appointment_add_main_res drawable, and the IDs iv_new_01, tv_time_01, tv_notice_01, tv_notice_02, tv_content_01 and image01. I am not adding lookups by name through getIdentifier, because that would also defer errors to runtime and lose compile-time checking.

The same cleanup applies to the sibling adapters. ClassNoticeFragmentRecycleAdapter, ApproveMessageRecycleViewAdapter and LeaveNewRecordRecycleAdapter all use literals for drawables, colors, layouts and IDs, and the leave adapter needs an import of com.syderio.mybaby.R. For this file, I still need to confirm that the layout really contains every named ID. I also need to check that the R class this file resolves includes them. A test should inflate a row, check that each holder field is non-null, and check that binding a message with an ImgUrl sets it as the poster's tag.